Stored list values do not round-trip. An empty list comes back as a list holding one empty string, and empty entries at the end of a list are silently dropped when the value is read back. Whatever list is stored should read back unchanged, so that data is neither lost nor gains entries.

Right now `split` calls `value.split(SPLIT_CHAR)` and adds the pieces whenever `values.length > 0`. Java's single-argument `split` drops trailing empty strings, so a list ending in empty entries loses them. For an empty input it returns an array of one empty string, so the length check passes and an empty list reads back as [""]. A null value throws inside the try and still yields an empty list, and that stays as it is.

I'll pass a limit of -1 so trailing empty entries are kept. I'll also test `value.length() > 0` instead of the array length, because an empty string is the only way an empty list is written. One ambiguity is left: a list holding a single empty string combines to "" too, so it now reads back as []. I need to check whether the combining side treats that case differently. Tests should pin down that [] round-trips to [], that ["a",""] and ["a","",""] keep their trailing entries, and that null gives [].